Across the app, the status codes posted on the "RX_BUS_USER_STATUS" bus event, along with input-check modes and request codes, are bare numbers like 1, 2 and 3. Readers must guess what each means, and senders and subscribers can drift apart. These values should be named and shared in one place.

In the settings screen's logout path, the code posts 3 on "RX_BUS_USER_STATUS" after setting the logout flag and logging out of NIM. Other screens post 1 after a WeChat login, 2 after a nickname or avatar change, and 3 on the logout paths in the password and phone-binding screens. They also pass bare numbers as check modes to Util.checkLoginInputText and use 99 as a camera request code. Nothing ties a sender's number to what a subscriber expects, except comments that explain the numbers.

I'll name these values in the shared Constant class under com.jalretec.Util and use the names everywhere. A per-class constant would only move the problem around, because every sender must agree with the subscribers. In this file the change is small: import Constant and post Constant.RX_BUS_USER_LOGED_OUT_CODE in place of 3.

The constant must keep the value 3, or subscribers will take logout for some other status. Whatever code handles these events probably matches on the same numbers, so it needs a look. A test should check that logging out from settings still posts 3 on that event.